NetworkStateBridge no longer builds: NetworkState's accessors have new names, so the bridge's calls for cellular type, metered state and Wi-Fi point at methods that no longer exist. The bridge should work again without changing the names the game calls.

Right now GetCellularType, IsNotMetered and IsWiFiConnect forward to getCellularType, isNotMetered and isWiFiConnected on NetworkState. NetworkState is being reworked alongside this: it now implements DefaultLifecycleObserver and MarsActivityCallbacks, and callers elsewhere move from hasInternet to hasInternetCapability. The matching accessors are now getMobileNetworkType, isTemporarilyNotMetered and isWifi. The smallest fix is to point each bridge method at its new accessor. I will not rename the bridge's own public methods, because the game calls them by name.

IsNotMetered needs extra care. isTemporarilyNotMetered reads as narrower than a plain "not metered". I need to confirm in NetworkState that it is the right counterpart before treating the mapping as purely mechanical. GetNetworkType and IsVPN probably need the same check against the renamed API.

A test should pin down that each bridge getter returns exactly what its NetworkState accessor returns. For the cellular type, that includes the "Unknown" fallback.